When the server sends back something that is not the expected JSON, such as an HTML error page, the club members screen (and the member search, bulletins, splash conference check and add-meeting reply) crashes. Instead, it should show the usual "failed to load data" message so the user can carry on.

In FrgClubMembers, networkResponse already handles a missing response by calling showMessage with msg_failed_to_load_data and returning. After that check it passes the string straight to Gson's fromJson with a TypeToken for an ArrayList of ClubOfficer. If the body is an error page or other non-JSON text, Gson throws JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the fragment crashes instead of reporting the failure.

I'll wrap only the fromJson call in a try/catch for JsonParseException. The catch logs the bad response under TAG, shows the same failed-to-load message and returns, so the empty-list "no item found" branch is not reached. Catching the broad Exception would hide real bugs in the adapter code, so I keep the catch narrow. The same pattern goes into MemberSearchActivity, ClubBulletinActivity, SplashActivity and AddMeetingActivity, each using its own error path. A test should point the portal at an HTML page, check that "Failed to load data" is shown, then retry against the real URL and check that the list loads.